The in-app web view misbehaves in several ways. Intercepted page requests are refetched without the web view's cookies, so logged-in pages can lose the session. Form posts are resent without their body. Charsets come out wrong. Tapping a mailto or tel link on a device with no mail app or dialer crashes the app. The user agent also picks up extra spaces on each navigation. Pages should keep the session and submit forms normally, and these links should simply do nothing when no app can handle them. The app and device headers must still be sent.

Right now fetchWebResponse refetches every intercepted request with a bare OkHttpClient. It adds X-App-Version, X-Device and a modified User-Agent, then hands the body back to the WebView. The client keeps no cookies, so the session cookie the WebView holds never reaches the server, and any Set-Cookie in the response is dropped. The API 21+ shouldInterceptRequest overload ignores the method and sends everything through this path. A POST is therefore reissued as a plain GET with no body. The User-Agent is read through view.getSettings() inside that method, but interception runs on a background thread, and WebView settings belong to the UI thread. The charset passed to WebResourceResponse comes from the content-encoding header, which holds values like gzip rather than a charset.

For cookies, I'll add a network interceptor on the OkHttpClient. I want a network interceptor rather than an application one, because it sees every hop, redirects included. On each hop it asks CookieManager for the cookies of that hop's URL and sets the Cookie header when any exist. Then it writes each Set-Cookie value from the response back into CookieManager under the same URL. This keeps the WebView's cookie jar as the only store, with no second jar to sync. For non-GET requests I won't try to rebuild the request, because the WebResourceRequest gives me the method but not the body. The overload returns null for anything other than GET, and the WebView loads those itself. The older String-only overload can't see the method, so it still routes everything through fetchWebResponse.

For the agent, I'll keep a volatile userAgent field on WebViewHelper and write it on the UI thread whenever the agent is set: in the constructor after setUserAgentString, and in loadUrl after it changes. fetchWebResponse then reads that copy and does the same "; wv" strip and app-token append as before. The charset comes from the body's content type, defaulting to UTF-8. On failure I now close the Response, if there is one, before returning null, so the connection isn't leaked. A missing content type still ends in that catch and falls back to the WebView.

In loadUrl the strip removes "tlc-app-android-logout" and "tlc-app-android" but leaves the space before each, while the suffix is appended with a fresh space. Each navigation probably grows the run of spaces. Stripping the token together with its leading space fixes that. Keeping the longer token first still matters because the short one is a prefix of it.

The mailto and tel handlers call startActivity directly. With no matching app this throws ActivityNotFoundException and takes the page down. I'll catch it and still return true, so the link is consumed and does nothing rather than the WebView trying to load the scheme. It needs the ActivityNotFoundException import, and StandardCharsets is needed for the default charset.

A test should make Robolectric check activities, so an unresolved intent throws. It should then assert that shouldOverrideUrlLoading returns true for a mailto and a tel link and that the page is not finishing. It should also call the request overload with a POST and assert it returns null. Cookie forwarding across redirects would be worth pinning against the test server too, if the harness makes that easy.